The time helper object that computes day counts, "time ago" labels and daily dates calls Joda-Time and our date-format helper through short, opaque method names such as f0(), k(), d().f() and i(date), and it imports the formats class from a package path that no longer matches where that class lives. The file is hard to read and review, and it probably does not build as it stands. I want the same behaviour written against Joda-Time's public, readable API and the project's current date-format helper, so the code compiles and states plainly what each step does.

The object does three things. daysBetween snaps both instants to the start of their day and rounds the millisecond difference divided by DateUtils.DAY_IN_MILLIS, so a daylight-saving shift of an hour still gives a whole day count. The time-ago builder only builds an Interval when the date is not after currentDate, because Interval throws on a reversed range. It then picks days, then hours, then minutes from the interval's duration, and a future time falls through as "just now". getDayForDaily adds day minus one days to the start time in the itinerary's zone and prints a short day-month-year string. All of it goes through names like f0(), k(), d().j() and R(day - 1). It is unclear which calls these stand for. I have to read them from context, and that is fragile.

I am mapping each call to the readable Joda method its context implies. f0() becomes withTimeAtStartOfDay(), and k(currentDate) becomes isAfter. d().f(), j() and k() become toDuration().standardDays, standardHours and standardMinutes. DateTimeZone.k(TimeZone) becomes forTimeZone, R becomes plusDays, and the formatter's i becomes print. forTimeZone and plusDays already appear that way in the itinerary day-start helper, which supports that reading. The formats class import moves to its current location, and its accessors use the getter names that class exposes: 24h time, 12h time, and day-month-year. I still need to confirm that the day-month-year format gives the same shortened output the old call did. I make the day division an explicit Float over Float so the rounding intent reads plainly. Keeping Joda and not moving to java.time keeps the change mechanical and leaves the results as they are.

Some edge cases must keep their current results. withTimeAtStartOfDay is the right call for zones where midnight is skipped. The isAfter guard must stay negated, so that equal instants still build an empty interval. The days, then hours, then minutes order must stay the same. Other files are being cleaned up alongside this one: the itinerary timezone field, nullable forecast fields and ItineraryResponse getters. Callers of this object probably need a look too.

Tests should pin down a few cases. daysBetween should still round to 3 across a DST change where the gap is 71 or 73 hours. Day 1 in getDayForDaily should print the start date itself in the given zone. A future date should produce the "just now" path and not throw. Sample gaps of minutes, hours and days should each choose the matching unit. The 12h and 24h branches should print through the right formatter.